The face-detection success rate ("fd_success_rate") is reported through a check class named for battery level. Its source type and accessor talk about battery levels too. The naming misleads anyone reading the reporter's check list or adding new rate metrics. The reported value should stay exactly the same, but the code should describe it as a rate, not a battery reading.

Today EventReporter builds its list of checks and uses BatteryLevelProbe for "fd_success_rate", passing statsRecorder.faceDetectionStats().successRate(). BatteryLevelProbe extends SensorBase. It takes a BatterySource and writes probe.level() under key() only when probe.isAvailable() is true. Its populate casts the argument to JSONObject. Nothing about battery is involved in this call site. The class is a generic "write a numeric value when available" check that carries the wrong name. The real battery checks, BatteryChargingProbe and BatteryLevelSensor, sit beside it in the same list, which makes the confusion worse.

I'll rename the class to RateCheck, its source type to RateSource with a rate() accessor, and its private helper to match. I keep the availability guard, the default of enabling every Feature, and the JSONObject cast exactly as they are, so output keys and values don't change. In this file that means swapping the import and the constructor call. The success-rate provider probably has to implement RateSource now, and any other BatterySource users need a look. A test should pin that "fd_success_rate" is written only when the source is available, with the same value as before.